Several methods in the conversation screen have names that contradict what they do. One that sends a message is called as if it saves a draft. One that returns a contact id claims to find a name. The list accessor has a meaningless suffix. Callers are hard to read and easy to misuse, so the names should match the behaviour.

The touch forwarder moves the event into list coordinates and hands it to ActivityConversation.getListView2. That accessor just returns the activity's listView, the message list. The "2" suffix says nothing and is probably there to avoid clashing with ListActivity.getListView. Its siblings are just as misleading. saveDraftAsync actually sends the message, and sendSms and the resend menu call it. updateThreadRecipients merges newly loaded messages into the adapter. findContactName takes a display name and returns a contact _id. I'll rename them to getMessageListView, sendAsync, updateMessages and findContactId. I'll also fix the parameter name and the doc comments that point at the old names, including the one that opens with "Despite the name".

This is only a rename, so behaviour stays the same. The work is to update every call site. Here that means the forwarder's onTouchEvent call. It also means ConversationViewUpdateTask, ScrollToPositionTask, ConversationLoadCallback and ResendMenuClickListener, and any other callers the project has. A test should pin down two things: the forwarded touch still reaches the message list, and resend still sends.